In the home-recommend apply screen, switching the group mode or the activity scope leaves behind the items and group picked earlier. A submission can then carry stale items or a group from another scope, while the label shows a choice the user can no longer see. A failed submission also closes the spinner with no message, and a failed group query keeps an old list. Each switch should start clean, and failures should be visible to the user.

Today the mode switch in the new-group branch clears the adapter, item count and rvProject labels. The existing-group branch resets the group-name fields and re-queries groups. The scope switch hides llProjectHome, clears labels and re-queries. None of them drops dataProjec, the selected project data, so it probably still reaches the submit request. The scope switch also keeps groupBean and the group label text, even though the group list is being refetched for a different scope. So in each branch I null dataProjec. In the scope branch I also null groupBean and set tvGroupName back to "请选择分组", so the label matches the empty state. Hiding these in the UI alone would not be enough, because the submit path reads the fields.

The submit onError only dismisses the loading dialog. I add T.showShort("报名失败") so a network failure isn't silent. In queryItemsGroupSelect's onError I set groupList to null, so after a failed query the picker does not offer groups from the previous scope. I still need to check that the picker handles a null list. The comment there must now say only a false state keeps the previous list, because an error no longer does. Tests should check that after switching scope, groupBean and dataProjec are null and the label is reset. They should also check that a failed group query leaves groupList null and a failed submit shows the toast.